Renewing a PPP secret from the PPP Isolir list goes ahead even when the router refuses to update the secret. This happens, for example, when another admin has already removed it. The app still drops the user's active sessions, reports the renewal as done and sends a Telegram notice. When the router rejects the update, nothing else should happen, and the admin should see the router's error message.

Today the renewal flow in WelnonexAppState sends /ppp/secret/set to move the secret to the target profile, clear its comment and enable it. It never looks at the result. It then always goes on to print and remove the matching /ppp/active entries. After that it probably continues into the success path, with the "diperpanjang" message and the bot notice. So a stale list entry, where the secret is already gone, still kicks the user offline and tells the admin and Telegram that the renewal worked. The fix is to keep the Result from the set call. If it failed, clear isLoading, call notify with "Gagal: " plus the exception message, and return from the launch before touching the active connections. I stop at this point rather than rolling anything back, because nothing has been changed yet.

The test should recreate the race. It opens PPP Isolir, removes andi's secret through a separate RouterOsApi connection, and then runs Perpanjang with profile paket-10m. It then checks four things: "Gagal: no such item" appears, no "diperpanjang" text is shown, /ppp/active still holds both sessions, and the bot sent no messages.